The survey fetcher still goes through the old error helper (ApiExceptions) and the old wall manager (OfferWallManager, with its separate requestSurveyWithTag method). The rest of the networking code is moving to the current launcher and error-creation helpers. This fetcher should use the same entry points as the question, status and event-logging fetchers. Every error code, message and forwarded parse-failure detail must stay exactly as it is today. This keeps the fetchers consistent and lets the old helpers be retired without breaking survey loading.

Today the survey fetcher's background work catches several failures. UnknownHostException becomes error 1005 and SocketTimeoutException becomes 1006, each with a fixed connection message. JSONException first forwards WallType.SURVEYS, the request URL, the raw response and the offerId to OfferWallManager.requestSurveyWithTag, then returns 1007 with the parser's message. ApiException passes through unchanged, and anything else is logged and becomes 1000 with the generic apology text. All of these except the ApiException branch build their result through ApiExceptions.create. The problem is only naming and ownership: the sibling fetchers are being moved to WallLauncher and the new error factory, and this file still points at the old ones.

I keep every catch branch, code and message intact and only swap the callee names. The tagged variant becomes a plain requestSurvey call with four arguments, so WallLauncher needs a requestSurvey overload that also takes the offerId. I still need to confirm that overload exists and keeps the tag-with-offer behaviour. EventLogger makes the same four-argument call with WallType.REWARDED_VIDEO, so both depend on it. QuestionFetcher and StatusFetcher use the three-argument form without an offer id. I also need to check that the error factory's create has the same signature and returns the same ApiException type, so that SurveyTaskResult's constructor still accepts it.

A test should pin down the mapping for this fetcher. Each exception type must still yield the same code and message. A JSONException must still reach the launcher with SURVEYS, the URL, the response and the offerId before 1007 is returned. Every path must still assign returnValue, so onPostExecute never receives null.